The catalog results column content cannot be handed to code that expects the one-argument callback type with method `a`. Sibling lambdas, such as catalog section content and the focus handlers, are moving to that type. This one should be usable the same way.

Today `CatalogResultsContent` implements only `Function1`, and its body is an `invoke(Object)` override. That body casts its argument to `LazyListScope`, checks it as "$this$LazyColumn" and builds the item list. Callers typed against `f9.c_2` have no way to call it. I want the class to also declare `f9.c_2` and rename the body to `a(Object)`, leaving the body itself unchanged. `CatalogSectionContent` and `FocusPropertiesAction` get the same treatment, so the pattern stays consistent.

I keep `Function1` in the implements list, as those siblings do. Whether `Function1` still demands an `invoke` that is now gone needs a look, because it could break the build or any caller that still calls `invoke`. I also need to search for direct `invoke` calls on this class and update them to `a`. A test should call `a` with a `LazyListScope` and confirm two things: one item per element of `$items`, and the placeholder appears only when the list is empty.